In SubscriptionManager, the idle-handling body for a subscription entry runs at most once over the entry's lifetime. If subscribers come back and then leave a second time, nothing happens. Every transition to zero collectors needs handling, however many times the flow gains and loses subscribers.

Right now the job built from `subscribers.subscriptionCount` maps the count to `it > 0`, filters down to only `false`, and then applies `distinctUntilChanged`. After the filter the stream only ever carries `false`, so `distinctUntilChanged` lets the first one through and swallows every later one. The `onEach` body, which acts when `!it && store.isActive()`, fires once per entry and never again. The existing comment even says so. That breaks the second and later times the flow loses its last collector.

Dropping the filter makes `distinctUntilChanged` work on the real true/false transitions. The body then runs on the first value and on every gain or loss of the first or last collector. The `!it` check inside `onEach` already ignores the `true` emissions, so no other guard is needed. The initial `false` (zero subscribers at start) still reaches the body, same as before. The `filter` import becomes unused and goes, and the comment needs rewording. A test should subscribe, unsubscribe, resubscribe, unsubscribe again, and assert that the idle handling runs both times.